The exit-app confirmation dialog has no real content. Its view binding only exposes a bare root view, so the fragment hosting it cannot reach any controls, and the user cannot choose to leave or to stay. The dialog should offer two choices: leave the app now, or see more and stay. The fragment needs typed, non-null access to both controls so it can attach click handling. Without this the exit prompt cannot do its job of keeping users who might otherwise quit.

Today ExitAppDialogFragmentBinding wraps a FrameLayout root and nothing else. Its constructor takes only the root, and bind() checks that rootView is non-null and then casts it to FrameLayout. No child views are looked up, so the fragment has nothing to put listeners on. The layout is being rebuilt as a vertical LinearLayout holding two TextViews, leaveNow and seeMore, and the binding has to match it. If it does not, the FrameLayout cast in bind() will fail at runtime.

I am changing the root type to LinearLayout in the field, the constructor and getRoot(). I am adding two public final TextView fields, set through the constructor. In bind(), each view is found with ViewBindings.findChildViewById. When one is missing, it throws a NullPointerException that names the resource through getResourceName, the same fail-fast pattern ItemDownloadProgressBinding uses for its new progressText. I am not making either view nullable, because the dialog makes no sense without both buttons. Failing loudly at bind time is better than crashing later on a null listener target.

Callers of getRoot() that expected a FrameLayout probably need a look, though most just treat it as a View. The fragment code should then wire leaveNow and seeMore. A test should inflate the layout and check three things: that getRoot() is a LinearLayout, that both TextViews are non-null, and that bind() on a view missing either ID throws with the resource name in the message.